Sorting only part of a numeric array in descending order is broken. When an ArraySort-style call gets a start offset and count and asks for descending order, elements outside that range move too. Only the requested slice should be reordered, as callers depend on the rest staying put.

For double[] and int[] arrays, the sort routine sorts the slice from start to start + count with Arrays.sort, which correctly leaves the rest alone. When sort_dir is 1 it then calls commons-lang3 ArrayUtils.reverse on the whole array. That flips every element, including the unsorted prefix and suffix, and moves the sorted slice to mirrored positions. The result is only right when the slice covers the entire array. The fix is to use the ranged overload, reverse(arr, start, start + count), which takes an inclusive start and an exclusive end. It matches the bounds already passed to Arrays.sort, so no index arithmetic is needed. The return value stays arr.length.

Other element types in this method may reverse the same way, and they should be checked. A test should sort a middle slice of an int[] and a double[] descending. It should assert that the slice is in descending order, that elements outside the slice are unchanged, and that a full-array sort still works.